The view-binding classes for the login screens use parameter and local names with a stray "2" suffix, such as rootView2, loginButton2 and titleText2. These names don't match the fields they fill or the views they hold, so the constructors and bind methods are harder to read and review. The parameters and locals should carry the same names as the fields and views they stand for. Behaviour must not change.

In LoginButtonBinding, the constructor takes rootView2, loginButton2 and titleText2 and assigns them to the fields rootView, loginButton and titleText. The bind method takes rootView2 and declares locals loginButton2 and titleText2. It looks up each child by ID with ViewBindings.findChildViewById and sets i to the ID before each lookup. If both views are found it returns a new binding. Otherwise it throws a NullPointerException naming the resource i held. The suffix has no meaning. I can't tell why it is there, and it only makes the reader map each name onto its field.

I'll rename the names to match the fields and use this.field in the constructor so nothing shadows wrongly. A wrapper class or some other restructuring would go beyond a rename, so I'm not doing that. The lookup order, the i tracking, the exception text and the public signatures stay the same. Parameter names aren't part of Java's binary interface, so callers are unaffected. The same rename applies to the sibling bindings: LoginScreenBinding, MarketingLayerBinding (whose constructor also uses generic names like textView2 and button2) and LoginFormBinding. The comments that describe which ID is reported stay accurate. For tests, I want two existing behaviours pinned: bind returns fields holding the found views, and the message names titleText when only loginButton is present.